Two things in the main activity are broken or missing. When a controller posts an error bulletin, such as the server refusing to accept a friend request that has been withdrawn, nothing appears, so the user gets no feedback. And scanning a user's QR code (tg2://user?id=…) just hands the link to the system instead of acting on it in the app. Scanning should open a friend request to that user, marked as coming from a QR scan, or go straight to the chat if the user is already a contact. The server's error text should reach the user.

Right now LaunchActivity is a plain Activity. It builds the drawer and the ActionBarLayout, then presents the splash or the login page, and that is all. It does not listen on NotificationCenter at all. So when a controller posts showBulletin on the global instance, nobody receives it and the error is silently lost. The withdrawn-request case shows this best: accepting a request the server no longer knows about should surface the server's error text, but the user sees nothing.

The QR problem sits one level lower. Opening a scanned result goes through Browser.openUrl, which only knows how to hand a URL to the device. The current test even asserts that the scan ends in a started activity whose data is the tg2:// string. The app never interprets its own link.

For bulletins, I make LaunchActivity a NotificationCenterDelegate. It registers for showBulletin on the global instance in onCreate and unregisters in onDestroy, so no stale activity stays subscribed. In didReceivedNotification I handle only the error flavour, which is when the first argument is 1. I take the second argument as the message and show it with BulletinFactory.of on the top fragment. If the stack is empty there is nothing to attach it to, so I skip it.

For links, I could register an intent filter and let the system route tg2:// back into the activity. That is a round trip through the OS for something that never has to leave the process. Instead Browser.openUrl checks for the tg2:// prefix and, when the context is a LaunchActivity, calls a public openAppLink(Uri) there. Any other context falls through to the existing browser path. openAppLink accepts only the "user" host. It parses the id query parameter with Long.parseLong and gives up on NumberFormatException, which also covers a missing parameter, because parsing null throws that exception too.

If MessagesController already has the user cached, I open them right away. Otherwise I send TL_users_getFullUser with a TL_inputUser for that id. On success I put the returned users into the controller and open the user. On error I show error.text as a bulletin. The callback comes back on a network thread, so everything in it runs through AndroidUtilities.runOnUIThread. Opening a user branches on user.contact. A contact goes through MessagesController.openChatOrProfileWith from the top fragment. A non-contact gets EditApplyInfoActivity with user_id and from set to ContactSource.REQUEST_FROM_QR, so the server records where the request came from. That needs imports for Uri, ContactSource, ConnectionsManager, TLRPC and BulletinFactory, plus the class comment updated to mention both jobs.

The tests should check the following. In the friends test, scanning Bob's QR code (not a contact) opens EditApplyInfoActivity for Bob's id. Tapping Send produces exactly one apply from Alice to Bob with source REQUEST_FROM_QR. Scanning Carol's code, where Carol is a contact, lands on a ChatActivity whose dialogId is Carol's. The old assertion about an external activity starting goes away. A second test seeds a request from Bob, clears the server's applies, and taps Add. It expects "APPLY_ID_INVALID" to reach the user, which proves the bulletin path is now wired up.